The download loop for medicine instructions copies CHUNK_SIZE into a local chunkSize variable that adds nothing. This is one of several throwaway locals across the app. Inline it so the batching reads directly against the constant, with no change in behaviour.

In the "content" branch, the client reads a JSON array of title/content objects. It fills a TextPair array of CHUNK_SIZE slots per batch and trims the last, partly filled batch with Arrays.copyOfRange so no null slots reach insertAll. It then inserts through dao.insertAll and publishes progress. The local chunkSize is only ever a copy of CHUNK_SIZE and is never reassigned. It adds a name without adding meaning, and a reader has to check that it stays equal to the constant.

I plan to use CHUNK_SIZE directly in three places: the array allocation, the loop bound, and the trim condition. The logic stays the same. The trim still compares i against the same value the loop ran to, so a full batch passes through untouched and a short final batch is cut to i entries. The same cleanup runs in the other classes, where single-use locals are folded into their only use. A regression test should confirm that 23 items still produce inserts of 10, 10 and 3, as the comment says, and that progress totals stay the same.